In UploadWoodyView, the helper that draws the thin divider between book-day rows is called `addDivider2`, which gives no hint of its purpose and is easy to mix up with `addDivider1`. Give it a name that says it separates items, without changing the layout.

The view has two divider helpers. `addDivider1` is called once after the loop over `mBookDayModels` finishes. The other, `addDivider2`, builds a MATCH_PARENT row whose height is the px_1 dimension and whose color is color_e2e4e7. It is called inside the loop after each item view is added, except after the last index. So its job is to separate rows, but "2" says nothing about that. I'm renaming it to `addItemDivider` so the call site in the loop reads as intended. I considered merging the two helpers behind a parameter, but their bodies may differ, and a rename carries less risk.

The method is private, so the only caller to update is the call in the loop. Anything outside the class needs only a quick search to confirm. The `i != mBookDayModels.size() - 1` guard stays as it is, so an empty or single-item list still gets no item divider. No behavior changes, so a test would only need to confirm the rendered item divider count is n−1 for n ≥ 1 items, as before.